The chatbot chip list, meaning the quick-reply suggestions under a bot conversation, does not build for real chat history. The presenter expects each matched chatbot entry to be a dedicated service history entry type. Entries now come in as generic history entry data that wraps a ChatbotMessage, so the cast fails and the chips never appear. The presenter should read the ChatbotMessage and history id from those entries. Its event subscription should also be reachable from outside the class.

Today, when the latest entry matching chatHistoryFilter is present, ChatbotPresenter casts it to ChatbotMessageServiceHistoryEntry. It then passes that entry's message, its id and that class to ChatbotMessageFactory.getChipList. Other code already treats chatbot entries as HistoryEntryData and calls getData() to get a ChatbotMessage, for example the action click listener. So the presenter's cast no longer matches what the history returns, and it throws ClassCastException. I'll cast to HistoryEntryData<*>, take data as a ChatbotMessage, use historyId for the id, and pass HistoryEntryData::class.java as the type argument. I'm choosing this over adding some adapter back into the old entry type, because it follows how the rest of the chat UI reads these entries. The empty branch, which builds a ChatbotChipList from empty URIs, stays as it is.

Both casts are still unchecked. If the filter ever matches something other than HistoryEntryData, or data is not a ChatbotMessage, it still throws, so I'll update the comment to state that requirement precisely. I still need to check how getChipList uses the class argument, because a generic HistoryEntryData class may change what it matches on. I'm also dropping private from subscription, probably so a collaborator can inspect or cancel it; I should look at which callers need that. A test should feed a HistoryEntryData that wraps a ChatbotMessage and check that the chip list carries the entry's historyId and the message's suggestions. It should also cover the no-entry path, which should still give an empty list.